The header layout still builds its shipping-time impression log through the old `LogData` type. Reacting log data now lives in the reacting library's `com.talmetec.reacting.dao` package, and this view has to move with the other callers so that everything uses one model.

Today `TradersHomeHeaderLayout` imports `unnamed.LogData`. When the shipping-time list is non-empty, it passes `ReactingBuilders.createBuilder(bridgeCallback, "00054_000000298", null, null, new LogData.ReactingUnitBuilder("text", null, null)).get()` to `shippingTimeLayout.setData`. Other callers, such as `SpecialStoreSubPresenter`, `LnbFilterSubBrandFragment`, `LiveMsgMidLayout` and `SearchResultTopLayout`, are switching to `com.talmetec.reacting.dao.ReactingLogData`, and those that use `LogParam` are moving to `UnitTextInfo`. So `ReactingBuilders.createBuilder` probably expects the new unit builder type now. This file would then fail to compile if it were left as it is.

The fix is a rename only. I swap the import and construct `ReactingLogData.ReactingUnitBuilder` with the same "text", null, null arguments. The area code and the empty-list branch stay as they are. I still need to check that `shippingTimeLayout.setData` accepts whatever `.get()` now returns. A build of the module is the real test, and so is checking that the impression log for 00054_000000298 is still sent.